The comments in the background save routine of FileSaver describe the file-system calls by their names alone, and those names are misleading. A reader is led to think a load happens before saving, that a size is fetched, and that a read occurs in the cleanup. The comments should say what these calls actually do, so that future edits don't misuse them. No behaviour should change.

Today, when an encoding is picked, the callback calls FileLoader.load(fileName) just before it starts the writer thread. The name suggests the file gets read, but as I understand it the call only moves the path to the head of the recent-files list. In run(), the h returned by WMLEditor.FILESYSTEM.getFileSize is handed to every writer and to readStream. The existing comments say that the value is passed along and that the finally block "runs on both success and failure." They never say what h is. From my reading of FileStore, getFileSize goes through getAttributes and opens a write handle, and readStream(h) is the call that closes it. Someone who trusts the names could take out the "read" in finally as useless, or pass a real size where a handle is expected, and that would leak the handle or break the writes.

Renaming these methods would touch code well beyond this file, so I am keeping the change to comments. I will add a note at the FileLoader.load call. I will also reword the run() Javadoc, the comment on getFileSize and the comment in finally so each names the handle's open and close role. The close's own exceptions stay swallowed as before. Nothing executable changes, so there is no new behaviour for a test to check. Only the existing save paths need to keep working.